The club screen code is full of casts on values pulled from collections like firstCategoryTabs, babyList and pageAdapters. These casts only say what the element types should already be. I want these collections properly typed so reads need no cast. That keeps the code readable and moves type mistakes to compile time.

In the tab listener, switching tabs resets the position and scroll state. It then reads the category_tag of the selected tab by casting firstCategoryTabs.get(currentTabPosition) to FirstCategoryTabName. In the activity, the baby pager and the scroll handler also cast babyList and pageAdapters elements to XinPinBaby and MumBabyClubAdapter. Those casts probably exist because the fields are declared as raw or loosely typed collections. The fix is to give the field declarations in MumBabyClubActivity real type arguments and then drop the casts at each read. Suppressing warnings or keeping the casts would leave the type hole open.

Behaviour should stay the same, because the runtime types don't change. I still need to check what gets put into these collections, since a wrongly typed insert will now fail to compile. The (List) cast on secondCategoryNames and the MumBabyClubModel cast on adapter.getItem stay as they are for now. A build plus a tab-switch check that categoryKey is set correctly covers it.